When the user-info response leaves out a profile field, or sends it as JSON null, the profile update misbehaves. A missing field makes parsing fail and stop partway, so the later fields, including the hobby list, are never applied. A null field shows up as the literal text "null". Absent or null fields should simply be skipped, and the remaining fields should still load.

Right now each field of the "data" object is guarded with a check that `object.getString(...)` or `object.getJSONArray("likes")` is not null. With org.json those getters never return null. If the key is missing they throw a JSONException, which aborts the rest of the block, so one absent field like "email" also stops "mobile", "usericon" and "likes" from being set. If the value is JSON null, `getString` probably returns the text "null", which then gets stored into `GloableValues.currentUserBean` as if it were real data. `getJSONArray` on a null value throws as well.

The fix is to guard each field with `!object.isNull(key)`, which is true only when the key exists and is not JSON null. That one check covers both cases, and the existing getter calls inside each branch can stay as they are. I prefer it over `optString`, because `optString` would still write empty strings over existing bean values, and skipping the field keeps the current value. A test should feed a "data" object with a missing key, a null key and a null "likes". It should confirm that the other fields and the hobby list are still set, and that nothing becomes "null".